DataService carries its own copy of the "read a whole file into a byte array" loop, which RecordStore already implements. The duplicate should go. DataService should share one implementation of reading a whole file so the two cannot drift apart. Its behaviour stays the same: null when the path is not a regular file or the read fails.

Today the DataService method checks file.isFile() and returns null if that fails. Otherwise it opens a FileInputStream, copies the stream in 8192-byte chunks into a ByteArrayOutputStream sized to file.length(), and closes the stream in a finally block that swallows close errors. An IOException gives null. RecordStore has a private readFile(File) that does essentially the same job. It opens a FileInputStream and fills a ByteArrayOutputStream presized to file.length(), with the stream released in its own try. Keeping two copies is pure duplication.

Both classes sit in package unnamed, so I can widen RecordStore.readFile from private to package-private and call it from DataService. That avoids adding a new utility class. The isFile guard and the catch that maps IOException to null stay in DataService, so callers see the same results. After that, the ByteArrayOutputStream and FileInputStream imports are no longer used and can go. I should still check that readFile's loop and close behave like the old code, including on an empty file. A test should pin down the round trip of a written file, null for a missing path, and null for a directory.